Overriding-method search on an EJB remote interface method misses the bean's business method. The bean class doesn't implement the remote interface, so Java's own search finds nothing. The EJB searcher also skips it because the signatures match. Navigation from the interface method to its implementation should work.

Today EjbOverridingMethodSearcher takes each implementation found through findImplementationsInEjbClass and reports it only when its signature differs from the searched method's signature. The assumption behind that is that a same-signature implementation is always a Java override, so the Java search reports it. For home create methods that holds, because ejbCreate has a different signature and gets reported. It breaks for business methods in a bean class that does not inherit the remote interface, since there is no Java override at all. The cart's buy then vanishes from the results entirely.

A same-signature implementation should be skipped only when its containing class really inherits the method's containing class, checked deeply with isInheritor(…, true). Every other implementation gets reported. I keep the signature test rather than dropping it, so that a differing implementation in a bean that does implement the interface is still reported. The test should now expect cartBean's buy when searching from cart's buy. The existing ejbCreate expectation should stay as it is.